The frustum tests in Sphere, and in the other volume classes, loop over a hard-coded 6 planes. Frustum documents that this literal must be kept in sync with its plane count by hand. The loops should follow the frustum's own plane count, so changing it cannot silently break culling.

Sphere's insideFrustum and intersectTest both walk the frustum planes with a bare 6 as the bound. Frustum keeps NUM_PLANES at 6 and says in its javadoc that the volume tests rely on that literal matching. Box, Cylinder, Capsule and OrientedVolume probably use the same literal, and Cylinder and Capsule repeat the warning in their comments. The duplication is the problem: the value is correct today, but the coupling lives in prose rather than in the code. Since NUM_PLANES is protected static, the volume classes can probably reference it directly, presumably because they share its package, though that is worth confirming.

I will bound every loop by Frustum.NUM_PLANES. I will drop the "must match" remarks in Frustum, Cylinder and Capsule, and reword the javadoc to just describe the count. Behaviour stays identical because the value is still 6. While in Cylinder and Capsule, I will swap the 3.1415927f literal for MathFunc.PI. Existing culling tests should pass unchanged, including the touching-plane case where the sphere counts as outside when distance + radius <= 0.